The settled-bet summary handler in the JalroTo screen builds on our own in-house lambda base and result-callback interface, plus our own empty list. Other callback classes are moving to the standard Kotlin types. It should do the same, so every callback shares one contract.

BetJalroToHandler builds the settled bet summary grouped by product category and keeps the list's scroll position across the refresh. Right now it extends app.lambda.LambdaBase, implements app.functions.ResultCallback and imports app.collections.EmptyList. Many sibling handlers are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Among them are UnsettledJalroToHandler, AccountJalroToHandler and the promotion and filter lambdas. If this class keeps the app-side types, it ends up inconsistent with them. It also probably can't be handed to any caller that expects a Function1. I'm swapping the base class, the interface and the EmptyList import, and leaving the body alone. Other helpers such as ListUtils, UnitValue and RuntimeHelpers stay as they are.

I still need to check that Lambda's constructor takes the same arity argument LambdaBase did. I also need to check that the invoke signature matches Function1's. If either differs, the super call or the invoke override needs adjusting. Any place that casts this handler to ResultCallback, or checks EmptyList by identity, needs a look too. A test should confirm that the grouped output and the preserved scroll position are unchanged after refresh.